The episode selection dialog loads each line's icon into the label's left drawable, but that code is written against cryptic single-letter names (a target base class `c`, callbacks `g`, `f`, `i`, request steps `o1()` and `B0(...)`) and goes through the `GlideUtils` entry point. Nobody can tell what it does without guessing, and it won't hold up against the normal Glide API. The dialog should load icons through the project's usual generated Glide API with readable calls. Users should see no change: the same centre-cropped icon, the same size, and the launcher icon as the placeholder.

Right now the dialog calls `GlideUtils.with(lineTextView).load(line.icon.resolveUrl()).o1().B0(R.mipmap.ic_launcher)` and passes the request into `EpisodeIconTarget`. That target extends `c<Drawable>(size, size)` and overrides `g`, `f` and `i`. The comment above the call says the launcher icon is the fallback resource. The same loading code also sits in the other line dialogs and in the shared image-loading helpers, and they are moving to the same readable names. That tells me how the names map. `o1()` is `centerCrop()` and `B0(...)` is `placeholder(...)`: the helper's own comment describes its default chain in exactly those two forms. `LineSelectorDialog` already chains `.placeholder(R.mipmap.ic_launcher).centerCrop()` for the same kind of icon.

I'm switching the entry point to `GlideApp`, which the `loadInto` helper already uses and the other dialogs are moving to. I'm keeping the chain order centre-crop then placeholder, so the request means the same thing. The target becomes `CustomTarget<Drawable>(size, size)`. `g` becomes `onResourceReady`, which takes a `Transition<in Drawable>?` and still sets bounds to `size` before `applyIcon`. The other two callbacks become `onLoadCleared` and `onLoadFailed`. Which old letter maps to which is unclear from the names alone. The mapping even differs between files, so I won't rely on it. Here both bodies do the same thing, `drawable?.let { applyIcon(it) }`, so behaviour holds either way.

Beyond the imports, nothing else in this file needs to change. Whether `GlideUtils` still has other callers needs a look. A test should check three things. First, a successful load puts an `iconSize`-square drawable on the label's left. Second, the launcher placeholder shows while the icon loads. Third, a failed or cleared load with a null drawable leaves the label untouched rather than crashing.